The coach chat fragment has no way to take a chat UI state handed over during UI-state collection and pass it on for the launching activity. The chat id never makes it back to the activity that opened the coach. Add this hand-off so the caller receives the chat id.

Today the fragment observes `liveDataOne` and launches `collectDialogFlow` and `collectUiStateFlow` in `lifecycleScope`. Nothing in it accepts a `ChatUiState`, so whatever collects the UI state has no fragment-side hook to call. The messages are already drawn by the compose content. What is missing is only the state collector's part: returning the chat id to the launching activity. I am adding a suspend `renderUiState(state: ChatUiState)` that builds a `CoachStateCollector(this, 3)` and emits the state to it. The collector already exists in `app.coach2` and probably already knows how to reach the activity, so I reuse it rather than writing that logic into the fragment.

The meaning of kind 3 is unclear from here. I need to confirm in `CoachStateCollector` that it is the chat-id-return kind. I also need to check that the UI-state collection path actually calls this method; otherwise nothing changes. A test should emit a state through `renderUiState` and assert that the launching activity receives the chat id.